Several Javadoc comments on the student job tests carry a leading "Issue 21:" tag. One company test also carries a "GAPS 2-4:" tag. These labels point at tracking items that a reader of the test code cannot look up, and they add nothing to what each test checks. The comments should describe only the behaviour under test, in plain sentences. The wording of the behaviour itself stays the same, and no test logic changes. This keeps the test documentation readable and independent of any tracker.

In the student test class, six Javadoc comments start with "Issue 21:". They sit on s1TheJobLevelLeavesTheMajorsAlone, s1ARecreatedFormListsEachEntryOnce, s1OutlivesErrorStatuses, the paging test around line 176, s4OutlivesErrorStatuses, and the profile-overlay test around line 449. After the prefix, each comment already says the behaviour in full. For example, "the pickers and a new form outlive error statuses with no body" or "a view created again, as the back stack does, lists each province, job type and level once." So the prefix only ties the test to an outside reference. That reference means nothing to someone reading the code later, and it will grow stale.

The fix is to drop the prefix and capitalise the first word of what is left. I could instead reword each comment or fold in more detail. But the descriptions are already precise, and rewriting them risks changing what a reader believes each test covers. A pure prefix removal keeps the meaning exactly. Two comments are multi-line. In those, only the first line changes, and the continuation lines such as "again; no page is asked for while one loads or past the last." stay as they are.

The same tag appears in the company test class on four comments. That class also has a "GAPS 2-4:" label on the edited-post test, so I strip that too for consistency. It is probably worth searching the rest of the test sources for other "Issue" or "GAPS" prefixes so none are left behind. The edit touches only comments, so no test behaviour changes and no new test is needed. The suites should simply compile and pass as before.